When artist rows scroll quickly and views get recycled, a row can show the wrong local song count or the wrong avatar. The background work reads whatever artist is bound when it runs or finishes, not the artist it started for. Each row should show only the count and image of its own artist, and stale loads from an earlier binding should not touch the view.

Right now loadSongCount builds an Observable whose body loops over data.getMusicList(). Since data is the holder's field, the count is taken from whatever artist is bound when the body runs on the scheduler, not from the one bound when the load began. Nothing keeps the subscription either, so a load from an earlier binding keeps going and can deliver its count into the rebound row. The avatar path has a matching problem. The onNext that calls loadImage runs no matter whether the holder still shows the artist that started that request.

My fix is to capture the artist in a final local when the load starts and count from that. I keep the Subscription in a field and unsubscribe any earlier one before starting a new count, so only the latest binding's result arrives. For the avatar, in onNext I compare the captured artist with ArtistHolder.this.data by reference and skip loadImage when they differ. I write ArtistHolder.this.data, rather than just data, because the onNext parameter also happens to be named data and shadows the field. Reference equality is the right test because what matters is the current binding, not an equal-looking artist. A test should bind artist A and then artist B before A's work finishes, and check that only B's count and avatar reach the view.